The ticket comments and ticket description pages have static factories that take a domain, username and password, and then throw those values away. A page built this way gets no project or ticket, so it cannot load anything. The factories should accept the project and ticket number, so that a page made by one shows the right ticket and its comments.

Right now `TicketCommentsFragment.newInstance` and `TicketDescriptionFragment.newInstance` take `domain`, `username` and `password`. Each builds an empty `Bundle`, puts nothing in it and sets it as the arguments. A fragment made this way has nothing to tell it which ticket to load. The credentials are also the wrong input. The fragments probably read a project and a ticket number when they load, so that is what the factories should carry. I'll change both factories to take a `Project` and a `long` ticket number. They will store these in the arguments under "project" and "ticket_number". `Project` has to be Parcelable for `putParcelable`, so that needs a check. I also need to check where each fragment reads its arguments, so the key names match exactly.

Any caller still passing three strings will stop compiling, so I need to find those callers and update them. In the ticket test I'll open "Harbour App" and then ticket 1005. I'll build both fragments through their factories with `ProjectActivity.mProject` and 1005, add them to the activity's content and let `Host.settle()` run. The test should check that the description's `txtTitle` reads "5 : Login fails with a long password" and that the comments list adapter holds 2 items. That proves the factory arguments actually reach the loading code.